The lesson homework list adapter, and the other course-list adapters with it, look up their row layout, view IDs and placeholder drawable through a hand-kept AppResources lookup class. It should use the framework's generated Android resource IDs directly, so that a renamed or missing layout, view or drawable fails at compile time and cannot drift out of sync with the XML.

LessonHomeworkAdapter now passes AppResources.Drawables.placeholder to DisplayOptionsFactory.create in its constructor. In getView it inflates AppResources.LayoutIds.homeworkItem and finds titleView, statusIcon and statusText through AppResources.Ids.homeworkTitle, homeworkIcon and homeworkStatus. These values come from a separate mapping class that someone has to keep in line with the resources by hand. The framework package probably already has a generated R class, and the same names exist there as R.drawable.placeholder, R.layout.homeworkItem and R.id.*. So I'll import com.velvora.framework.R instead of AppResources and swap each reference one for one, keeping the names. I'm not adding a shim or keeping AppResources as an alias, because that would keep the hand-kept layer I'm trying to remove.

Nothing else in the adapter changes. The null-parent inflate, the holder pattern and the setTag flow stay as they are. The other adapters get the same treatment: LessonCourseAdapter, which also has setImageResource calls for livingCover, courseCover and unliveIcon, MyCourseAdapter and LiveCourseAdapter. Upper-case names such as R.layout.MY_COURSE_ITEM and R.drawable.DEFAULT_IMAGE need a check that resources with exactly those names exist, since resource file names are normally lower case. That check can be a plain build. At runtime, a test should inflate a homework row and confirm that all three holder views are non-null.